In the video player, the private helper that computes the aspect ratio for picture-in-picture has a name with nothing to do with what it does. That misleads anyone reading the PiP entry code. It should be renamed to describe what it returns, with no change in behaviour.

The helper in VideoPlayerActivity is called getIdCardCheckNavigator2. It is annotated for API O. It returns a nullable Rational taken from the player's video format, and it returns null when there is no player or no format yet. The PiP entry code calls it and passes the result to PictureInPictureParams.Builder.setAspectRatio only when it is non-null. The name suggests ID-card checking and navigation, so a reader has to open the body to learn what it does. I am renaming it to videoAspectRatio, which states what it returns.

This is a pure rename. The body, the null cases and the TargetApi annotation all stay as they are. Because the function is private, the one call site in the PiP code is probably the only other place to update. Similar names in other activities are being fixed along with this, such as the share-card helpers in GroupShareActivity and QrActivity. I am keeping this one as a function and not turning it into a property, so the file's style stays the same. No test needs to change. A check that entering PiP still sets the ratio when a video format exists, and leaves it unset when none does, would cover the behaviour.